Three things an owner does after an inspection is finished have no end-to-end coverage: opening, reading and sharing the PDF report; watching the inspection video; and paying the balance with WeChat. WeChat Pay is also incomplete. The app sends the payment request, but nothing receives WeChat's result, so the pay dialog never learns whether the user paid, cancelled or failed. Finished orders should now come with a report and a video, the WeChat result should reach the pay dialog and the order screen, and tests should pin each of these paths down.

Today the record test for a finished inspection asserts that `btn_make_pdf` and `btn_text_pdf` are both GONE. Its comment explains why: the server gives no `pdfUrl`, so C9 cannot be exercised. The pre-completion test also says the server has no `videoUrl` (C12). With reports and videos now served for finished orders, that GONE assertion no longer fits a finished order. I drop it from the record test rather than fake a missing URL. I reword the C12 comment so it says there is no video before the inspection is complete. The "暂无验房视频" toast there still holds for an unfinished order.

For WeChat Pay, `DialogPay` registers the app and sends a `PayReq`. Its own comment admits the dialog never receives the result. The SDK returns results through an activity in the app's `wxapi` package. Without one, nothing ever reaches `DialogPay.onPayReturn`. I add that entry activity. It handles the incoming intent in `onCreate` and `onNewIntent`. It maps `ERR_OK`, `ERR_USER_CANCEL` and any other code to "支付成功", "用户取消" and "支付失败", and finishes either way. I update the `DialogPay` comment to match. Handing the result to the existing static callback avoids building a second result path.

The report download goes through FileDownloader, which runs in its own service. Robolectric starts no service by itself, so a download would simply hang. I give `AppHost` a helper that builds and starts the library's `SharedMainProcessService`, as Android would when the app asks for it. The profile test for the update download probably needs the same helper.

The report test books an order, sets its status to 4, and opens the record. It checks that `btn_text_pdf` is visible. It then taps `btn_make_pdf`, confirms "确定查看验房报告吗？", and follows into `CheckHouseShowPdfActivity`. The file handed to `PDFView` should sit in a `seaLifePdf` directory. It should start with `%PDF-` and carry the order number from the detail. For sharing, C10 says files go only to chats, so `lin_pyq` must be GONE. With no WeChat installed, tapping `lin_wx` makes the SDK refuse. The panel should close, and the SDK's last log line for `MicroMsg.SDK.WXApiImplV10` should be "sendReq failed for wechat app signature check failed". Storage permissions have to be granted first, or the share never gets that far.

The video test taps `tv_look_video` and follows into `VideoPlayDetailActivity`. It reads the player's private `urlSource` and checks that its URI equals the detail's `videoUrl`. Then it fetches that URL and expects `Content-Type: video/mp4`, so the check covers the served file as well as the string.

For the balance payment I pick the WeChat row and confirm. The test then plays WeChat's part in two steps. It first marks the order paid on the server, as the payment notice would. It then builds a `PayResp` and sends it back to the entry activity through `MMessageActV2`, the way WeChat returns a result to the app. The test asserts that the entry activity is finishing and the toast reads "支付成功". It also asserts that the pay dialog is gone and the order screen eventually shows "已支付尾款350.00元". The cancel and failure branches are simple mappings. They probably deserve their own cases later, but success is what proves the round trip works.